The search screen's state names are misleading. The view model exposes the empty-list message as `teaser` and the loading flag as `state`, and the list's loading setter is called `setSaveInstanceState`. Readers mistake these for save/restore or paging state. They should be renamed to describe what they carry, with no change in behaviour.

Today SearchViewModel keeps `teaser`, a nullable string-resource flow. It is set to "no results", "no internet" or "general error", or cleared when a fresh search starts. It also keeps `state`, a boolean that is true while `loadPage` runs and that `onScrolledToBottom` checks to avoid overlapping page loads. The fragment collects both. It passes `teaser` to `setMsg` and `state` to `setSaveInstanceState`, which actually just sets `loading` and refreshes the state views. The fragment's own comment even speaks of "paging state", which these flows are not. Nothing is broken, but the names point readers the wrong way.

I'll rename to `emptyMessage`, `loading` and `setLoading` in the view model, the recycler view and the fragment's collectors, and fix the comment to match. Behaviour stays identical. Other callers of the old names probably exist elsewhere and still need a search. A test should pin down that `loading` is true during a load and blocks `onScrolledToBottom`, and that `emptyMessage` gets the right resource per status.